The signed-in user's menu row is reached through an opaque call, F5.h_2.t, in both the menu code and RoundSummary. Nobody reading the call sites can tell what it draws. It should go through a clearly named, documented entry point so the profile row is easy to find and maintain.

Right now, when screenState is a LoggedInState, the menu calls F5.h_2.t with loadingState, the cast state, a null modifier, the composer, and dirty >> 3 & 0xe. The comment above that call describes the bit shift but not what the callee does. RoundSummary in the Kotlin file makes the same kind of call. I'm introducing a documented function, ProfileMenuItem, in a new F5 file using @JvmName("RoundScreensKt") and @JvmMultifileClass, so Java can reach it as F5.RoundScreensKt.ProfileMenuItem. The row shows the user's name at full width and opens the profile on click, but only while the state is not loading. I'm not keeping the old name with a wrapper around it, because that would leave two paths to the same row.

Both call sites have to switch together. I keep the arguments and the changed mask exactly as they are, so slot 0 still carries loadingState's bits, and I update the comment to match. A null modifier still falls back to plain Modifier. The LoggedInState guard and the else/message branch stay as they are. A test should check that the row shows userName and that openProfile fires only while isLoading is not true. Whether anything else still calls F5.h_2.t needs a look.